Users have no way to verify their profile photo in the app. The verify-photo screen is empty, and there is no way to send a camera photo to the server or to see whether verification was approved, is being reviewed, or was rejected. The app needs to upload a verification photo, record where the user came from, and show the server's verdict so that verified users get their status.

The repository wraps a Retrofit interface. Each endpoint is declared there and exposed through a thin method that applies ioToMain, as updateFeedSearchHidden does. There is nothing yet for photo verification, so the new screen and its view model have nothing to call. I'm adding a POST to api/users/{id}/verification_photo that returns Single<VerificationResult>, since it is a single request with one answer rather than a stream. The body is a plain Map with "photo" (base64 JPEG) and "source" (the screen the user came from). That matches how updateUserPushToken takes a map, and it saves creating a request class for two fields. I'm assuming ioToMain has a Single overload. That still needs a check, or the call won't compile.

Source can be null if the screen never calls updateFromScreen. HashMap accepts a null value, but how Gson serialises it, and whether the server accepts it, needs a check. Encoding happens in the view model, so the repository stays free of file handling. VerificationResult must exist in models.response and be deserialisable. A test should pin the path, the method, and both JSON keys, and check that a failed call reaches the subscriber as an error.